The `GameState` field `animSpeed` is misnamed. It has nothing to do with animation: it is the height of one row in the tabbed panels, and each phase sets it to 17 or 24. Anyone reading the tests or the drawing code is misled. It should carry a name that says what it measures.

`animSpeed` is set in `setPhase`: 17 for phase 1 and for unknown phases, 24 for phases 2 to 4. After that it is only ever used as a vertical step. The touch handling in `GameState` starts rows at y 25 and adds it until the row bottom reaches 160. `Game_Canvas` uses it to space divider lines, item slots (two per row), heroes (three per row) and the option-menu exits. So it is a row height, and I'm renaming it `tabRowHeight`. I'm renaming rather than adding a second field, because two fields holding the same value would only drift apart.

The rename has to reach every reader: the touch loops, which still return when the value is zero; the canvas drawing; the comments in `setPhase`, the touch loop and the selection position; and `ScreensTest`. Behaviour does not change. The tests should keep pinning the same taps. A tap at y 25 + 1.5 rows in the slots tab should give action 210. A tap at y 25 + half a row in the map panel should give action 201 and move to the new map.